The file-observer helper can be used from several threads at once: callers register listeners while file events arrive on the observer's own thread. The shared listener registry is read and changed without coordination, so registrations can be lost or duplicated and event delivery can break. Access needs to be thread-safe.

Right now addFileObserver does a check-then-act on mListeners: it tests containsKey(path), then puts a fresh ArrayList and creates a FileObserver. Meanwhile onAnyEvent, which FileObserver probably calls from its own background thread, reads mListeners.get(path) and walks the callback list. Two registrations for the same path can both pass the containsKey test and create two observers, or one can replace the other's list. An event arriving while a listener is being appended can hit a list mid-change.

A concurrent map alone would not fix this. The check and the put need to happen as one step, and the per-path ArrayList also needs protecting. So I make both static methods synchronized on the class. The cost is that listener callbacks run while the lock is held, which can briefly block registration. If a listener re-registers from inside a callback, the lock is reentrant, but appending to the list being iterated could still throw. That, and any other method that touches mListeners, still needs a look. A test should start concurrent registrations on one path, check that there is a single observer and that every listener is kept, and fire events during registration without errors.